When the web service is down or a request fails, several screens of the appointment app behave badly. Creating an appointment can leave the previous date's doctors in place. It can also send a slot that belongs to another doctor or date. When no slot remains, the form can be submitted with nothing chosen. The catalogue load fails silently. What is wanted is that each screen shows a clear message on a failed request and keeps no stale choices. The form should also refuse to book without a selected slot. Tests should cover these cases for login, registration, booking and the appointment list.

Right now CrearCitaActivity sets idCita only in onItemSelected for spinnerHorario, and nothing ever clears it. If I pick a slot, then change the specialty or date and the new list comes back empty, crearCita still sends the old id. validarRegistro checks only that a date is present. So a form with an empty horario spinner passes validation and sends whatever slot was stored last. When the doctors request runs, listaMedicos keeps the previous date's result. If the request fails, the old doctors stay in the spinner. The catalogue task also ignores failure entirely, with no else branch. The cursor from obtenerUsuarioRegistrado is never closed.

The fix in the activity is small. cargarHorarios should reset idCita to null before building the adapter. A new non-empty list fires a selection again and sets it, and an empty list leaves it null. validarRegistro then picks one error message: the existing date message first, then "Debe seleccionar un horario." when idCita is null. The task's onPreExecute should null listaMedicos so that a failed request leaves no doctors. The catalogue failure gets an alert. I'd rather clear idCita where the list is rebuilt than in each place that changes the specialty or date. The list is the one point every path goes through.

To test failures I need the fake service to go away on demand. Pruebas currently builds a SaludIntegralWs in iniciarServicio and keeps it only as a local variable. I'll keep it in a static field and add a helper that stops the service and runs a step. In a finally block, the helper restarts the service on the same port, because the URL property is set once per JVM. The step has to throw Exception, so a small functional interface fits better than Runnable. This probably relies on SaludIntegralWs offering detener and iniciar(puerto), which I need to check or add.

In this test class, the login test gets an offline attempt with the correct password. It expects "No se pudo validar el usuario." and the activity must not finish. Only then does it log in for real. The booking test first loads a valid date, then picks another date while the service is offline. The test should see "No existen resultados para los criterios ingresados." and, after accepting, an empty spinnerMedico. That pins down the cleared listaMedicos. The list test opens the list offline and expects "No se pudieron cargar las citas." before the normal flow.

The taken-slot test becomes horarioYaTomadoOAgotadoNoSeReserva. I'll add a pediatria(dias) helper. It selects specialty index 1, the only pediatrician, and then the date, so every form points at the same doctor. Two forms on day 9 both reserve slot 0, and the second fails with "No se pudo crear la cita". The second then reserves slot 1 and finishes. A third form starts on day 10 and then switches to day 9. Both slots are gone, so spinnerHorario is empty. Pressing btnCrearCita must show "Debe seleccionar un horario." rather than send the day-10 slot. This probably assumes the fake service gives that doctor exactly two slots on day 9, which I should confirm.

Registration gets the same treatment elsewhere. An offline credential submit expects "No se pudo conectar con el servicio." and the screen must stay open. The restart in finally matters most: if a step throws, later tests in the same JVM still need the service listening.